The family tree layout has a tunable vertical distance between generations, but nothing comparable for the horizontal gap between sibling nodes. Maintainers and subclasses want that spacing as a named, overridable setting next to the vertical one, so it can be adjusted without hunting through code. The link-iteration loop should also say plainly why it advances its position early.

Today the document keeps a protected myVertSeparation of 80 for the gap between generations, and there is no horizontal counterpart. I'll add a protected int beside it, defaulting to 4, and describe it as the distance between child nodes. Making it a protected field, matching the vertical one and the link pens, means subclasses can tune it the same way and no constructor signatures change. I still need to check whether the layout code reads this value. If child placement uses its own constant, that constant should eventually read the field. Until it does, the setting has no effect.

In the loop that walks toport's links, the code fetches the link and calls getNextLinkPos before it looks at getOtherPort or compares against fromport. I'll add a comment saying this matches how iteration is done elsewhere in the class, so nobody reorders it. In the loop that places leftover roots, I'm adding a call to pn.getPerson() whose result is discarded. I still need to confirm what that getter does, because the isPositioned and hasNoLinks checks still decide placement. A test should check that the horizontal default is 4 and that already-positioned spouses are still skipped.